The renew-license response model is moving to encapsulated state, with its status and message no longer reachable as public fields. The book renewal mapper still reads those fields directly, so it breaks once the model changes. The mapper should read the status and server message through the model's accessors and keep behaving exactly as before. Its stored input should also accept any object, not only serializable ones.

Today `BookRenewMapper` switches on `renewLicense2.status`. It passes `renewLicense2.message` into `LicenseWithMessage` when a stored license exists, and into `controller2.createLicense` for the `RENEWED` case. Both reads depend on public fields of the renew-license type. As that type moves to private state behind getters, these direct reads stop compiling. The fix is to read through `getStatus()` and `getMessage()`. I am not adding any local workaround, because the mapper should only depend on the model's public surface. The branch structure stays the same: `PURCHASE_REQUIRED` still requests a license, the stored-license path still fails when `license2` is null, and `RENEWED` still builds a fresh one.

I am also widening the `input` field from `Serializable` to `Object`. The narrower type probably adds nothing for this mapper and may not hold for every value assigned to it. I still need to check the constructor and the other files that touch the model, so that every caller uses the accessors too. A null status would still throw in the switch, as it does now. Tests should check that each status reaches the same branch as before and that the server message is passed through unchanged.